Opening a downloaded live course's playback from the download helper still goes through the old playback entry on the login navigator, not the shared live-room entry the app now uses. Non-Baijia courseware should open through that common live-room route so behaviour stays consistent.

Right now `LiveDownloadHelper`, for courseware whose `liveProvider` is not "baijia", calls `LoginNavigator.startLivePlayback` with the context, the course name and the live id. A null `play` falls back to "" and "0". Baijia courseware gets no route at all here, per the existing comment. The need is to send this path through the shared live-room opener instead of the dedicated playback method. I'll import `app.router.openLiveRoom` and call it as `LoginNavigator.openLiveRoom`. That name form suggests an extension on the navigator, which is probably defined in the router package. I'd rather do this than patch `startLivePlayback` itself, because other callers may still rely on that method.

The arguments stay the same, including the null fallbacks, and the Baijia check stays untouched. I still need to confirm that `openLiveRoom` takes the same parameter order and treats a "0" live id sensibly. A test should check that non-Baijia courseware reaches `openLiveRoom` with the expected name and id, that a null `play` passes "" and "0", and that Baijia courseware triggers no navigation.